In the store detail goods tag list, a tag that goes from selected to not selected, or whose recycled view last showed a selected tag, can keep the selected tag's font style. Unselected tags should always show the normal font so the selection state reads correctly.

In StoreDetailGoodsTagAdapter the item binding splits on selection. The selected branch sets skinned text colour and a stroked, rounded background. The not-selected branch sets only the "shop_buttonModuleNav_text_notselected" text colour and a rounded "shop_buttonModuleNav_bg_notselected" background. The not-selected branch never touches the typeface. So if the selected path makes the text bold, which is probably the case and worth confirming in the part of the branch I don't have open, that style stays on the view. A recycled or rebound view then still looks selected after it is deselected.

The fix is for the not-selected branch to reset the text view's typeface to Typeface.DEFAULT, next to the colour and background it already resets. That keeps each branch fully in charge of the state it draws. The alternative is resetting before the branch, which is also valid, but it is less local. A test should select one tag, then another, and check that the first tag's view, including a recycled one, shows the default typeface again.